The PIN-setup screen, along with other activities and adapters, looks up its views through R.ViewIds, which is not where the generated resource class puts view IDs. The standard R.id class holds them. So these lookups do not resolve and the project does not build. Every view reference should point at the normal generated IDs so the app compiles and the screens find their views.

In SetPinActivity's setup code, every view lookup goes through findViewById with a constant from R.ViewIds. That covers ll_fingerprint, ll_background, txtPassword, lblnewpass, txtforgotpassword and cb_show_password_pin. The Android build generates view IDs as nested fields of R.id, so R.ViewIds is an unclear name that the generated R class probably lacks. The fix is a straight rename of the nested class at each call site, keeping every field name. I could try to supply some alias class called ViewIds, but that would be brittle, because the generated R is regenerated on each build. Pointing at R.id is the conventional and durable choice.

The same pattern appears in SetPatternActivity, VideoAlbumAdapter and ActivityViewDebitCard, and likely in more files, so the rename has to go project-wide. Otherwise one leftover reference still breaks compilation. A search for "R.ViewIds" should come back empty afterwards. One edge case needs care: each field name must exist as an android:id in the layout that is actually inflated. If one doesn't, findViewById returns null, and calls like llfinger.setVisibility would crash. Some names, such as txtPassword, recur across files, so I should check them against each layout. The real test is that the project compiles. Beyond that, a smoke test should open the PIN screen and confirm the message label reads "Change your Folder Lock PIN" and the show-PIN checkbox is visible.